The address picker dialog still takes its horizontal margin id from the older dimension holder, while other dimen ids resolve by name at runtime. The dialog margin should come from that same name-based lookup, so the dialog keeps the intended horizontal padding in every build.

Today AddressPickerDialog reads Dimens.dialogHorizontalMargin and passes it to getDimensionPixelSize. It applies the result as left and right padding on the content view, with zero vertical padding. DimenIds already resolves ids such as share_qr_code_margin and spinnerAlignMargin through ResourceLookup.id("dimen", name), but it has no entry for the dialog margin. So this dialog is probably one of the last callers tied to the older holder. I'll add dialogHorizontalMargin to DimenIds the same way as its neighbours, then switch the import and the call. Keeping one lookup-based source seems better than having both holders around. Whether Dimens can be removed still needs a look at its other users.

The edge case is the lookup's fallback. A name that no resource in the build carries reads 0, and getDimensionPixelSize(0) would probably throw instead of quietly giving no padding. The name has to match the dimen resource exactly. A test should check that DimenIds.dialogHorizontalMargin is non-zero and that the dialog's horizontal padding equals that dimension's pixel size, with vertical padding still 0.